When rich text wraps partway through a raw line, the new wrapped piece is tagged with the wrong id, so links or styling attached to a segment end up on the wrong text. Its recorded height can also carry over from the previous piece. Wrapped pieces should keep their segment's id and their own height.

At present, when TextWrapper splits a raw line mid-way, it sets the new piece's lineValues entry to lineValuesCopy[rawLine]. It indexes the value table by the raw line number. But lineValuesCopy runs parallel to lineStartsCopy, whose entries point at raw lines, so the raw line number is not the right index into it. The lookup is wrong whenever those two don't line up one-to-one. I'll scan lineStartsCopy for the entry equal to rawLine and take the matching lineValuesCopy value, falling back to -1 if none matches. If several entries match, the last one wins. A linear scan is cheap at these sizes and avoids building a reverse map.

Separately, after writing maxLineWidth into lineWidths for the split piece, maxLineWidth is never reset. The next piece therefore inherits the previous height, so I'll zero it there. A test should wrap a long segment whose start index differs from its position in the value table, then check each piece's id and height.